A test asking the device for a view the player should see is not a player action, but today it still writes to the player's transcript. When the view is missing, `Device.view` lets a "no view … shown on …" line be logged and then takes the last line back out before throwing. Tests that check whether something is shown, by catching that exception, depend on this add-then-remove. Lookups for tests should leave the transcript untouched. Missing views should keep the same exception message, and click, drag and type lines should report missing targets exactly as they do now.

Right now a single private `find(idName, n)` does two jobs. It collects the shown views whose id matches, walking `seen()` from the topmost root down. It also acts as the player's reporter: when the id does not resolve or fewer than n views match, it appends "no view <id>[ n] shown on <front>" to `out` and returns null. The player's click, drag and type lines want that behaviour. `view(idName)` does not. It calls `find(idName, 1)` and on null turns the logged line into its exception with `out.remove(out.size() - 1)`. That only works while nothing else touches `out` between the add and the remove, and it ties a read-only lookup to the transcript.

I'll split the two roles rather than patching around the removal. A passive `find(idName)` will return every matching shown view, topmost window first, and will not touch `out`. A separate `target(idName, n)` will serve the player's lines: it picks the nth match, or logs and returns null. Both paths need the message, so one `missing(idName, n)` helper builds it and the wording stays the same. `view` will call `find` and throw `IllegalArgumentException(missing(idName, 1))` when the list is empty. I considered adding a "quiet" flag to the existing method, but two small methods with clear names read better than a boolean that changes side effects.

The id-zero case needs care. Before, an unknown name still walked the tree looking for `getId() == 0` and then reported missing because of the `id == 0` check. Now the loop condition will stop at once when `id` is 0, so the list comes back empty and both callers report it as missing. The outcome is the same and the pointless walk goes away. The "click" line with an explicit index still passes n through, so "no view x 2 …" stays as it is.

With `view` free of side effects, other test classes can stop carrying their own `text` and `shown` helpers. The video and word mini-game tests will take them by static import from `RedPacketPlay`. A test should show that `view` on a missing id throws the "no view … shown on …" message and leaves `out` the same size. It should also show that a click on a missing second match still logs the indexed message.